The story view model does not fit the story pager or the credit code. Its credit dependency is typed as the analytics service instead of the credit repository. It does not hold the feed's stories, a user's stories, a single user's story, or which story is open. The highlights call also no longer builds. The story pager and its page-change handling need this state, and the wrong dependency type should be fixed.

StoryViewModel takes creditRepository typed as AnalyticsService. The credit code now lives in CreditRepository under the iab package, and the credit paging source works with that type, so I am changing the constructor type and adding the import. The story pager's page-change listener writes fragment.viewModel.currentStoryIndex as the size of storyList minus one minus the page position, because pages hold the stories in reverse. The view model therefore needs a mutable currentStoryIndex starting at 0. It also needs LiveData for the list of stories, a user's stories, and a single user's Story. These are plain fields, like the existing uiState, and the fragment fills them.

In loadStory, getUserHighlights probably returns a nullable response now, so I unwrap it with !! before taking tray.first(). A null response and an empty tray both throw. That failure should reach the launcher's error callback, which resets uiState to StoryActionIdle, so the callback is renamed from onCancel to onError to match what the launcher expects. I still need to check that the launcher actually catches the exception. A test should check that a null id still resets the UI state and that a failed or empty highlights load ends in StoryActionIdle.